The Oracle test fixture still writes the three DEPT rows as an inline SQL insert with literal values, while every other fixture row goes through the shared row list and the bind-parameter insert helper. Some tests also splice literals into SQL text or rely on H2-only shortcuts to build data. I want all fixture and test data to go in one consistent, parameterised way, so the seed data sits in one readable place and the tests depend less on SQL text tricks specific to the in-memory database.

Right now `OracleDict.open` builds the H2 database from the stub script, then loops over `ROWS` and feeds each '|'-split row to `insert`, and only after that runs the `OBJECTS` statements. `OBJECTS` mixes DDL with one data statement: the multi-row insert of DEPT values 1/a/n1, 2/b/n2, 3/c/n3. So the real DEPT table is seeded differently from the dictionary stubs, with its values baked into the SQL string.

I move those three rows into `ROWS` as a DEPT entry and drop the literal insert from `OBJECTS`. That alone would fail, because the `ROWS` loop runs before DEPT exists. So the order in `open` has to flip: run `OBJECTS` first, then load `ROWS`. The dictionary stub tables come from the stub script, and `OBJECTS` only creates tables and indexes, so loading the dictionary rows later probably changes nothing for them. EMP's foreign key to DEPT does not matter here since EMP gets no rows. I am keeping a single `ROWS` table instead of a second list for real tables. That keeps one loader, and I note in the comment that it also holds the real DEPT rows. The values arrive as strings, so the DEPT `ID` column has to accept them through the driver's conversion. The split uses -1, so a trailing empty value survives, and an empty value still means null.

The test class follows the same idea. The column-comment and domain queries take their table and column names as bound parameters. The paging test creates `PAGE (N INT)` and inserts 1..5 through `insert` instead of `system_range`. That changes the type of N, so the expected `selectRow(2, 1)` entry becomes Integer 3 with Long ROWNUM 3. Tests should confirm that DEPT still holds exactly its three rows and that the paging bounds hold.